Nothing in the order service tests covers group-buy checkout. Submitting a cart line added with order type ECR602 should open a new group for the buyer: the buyer recorded as the group's leader, the group in its initial status, tied to the bought cargo, and the order kept as group-buy type.

The existing tests in OrderBizServiceTest drive the cart and order services through RDPUtil.execBaseBizService. The shared rows fixture supplies the cookie, store and cargo, and helpers such as addToCart and order read results back with rows.row. The following test covers the case where another buyer has taken the stock. None of them passes an ORDER_TYPE, so the group-buy path, where submitting should also write an E_ORDER_TG row, is never exercised. I call CartsBizService add directly, not addToCart, because I need to pass ORDER_TYPE ECR602 on the cart line as well as on submit.

The test should pin four things. The E_ORDER_TG row for the new ORDER_ID exists, with TG_ISMAIN D00002 and TG_STATUS DV0101. Its TG_CARAGO_ID equals the cargo. The E_ORDER_INFO row keeps ORDER_TYPE ECR602. D00002 probably means the buyer is the group's leader, and DV0101 probably means the initial status, but the service code that sets both still needs a look to confirm. The TG_CARAGO_ID spelling is assumed to match the column.